Several test classes for the 360 page, the MF20 page and the launcher beacons each carry their own private copy of the same small helpers: localizing a text, encoding a float the way the beacon stores it, and gathering the messages of the message boxes shown. The copies have drifted apart. One keeps empty messages and another skips them, and the waits after picking a combo item differ. I want one shared definition that every test uses, so the helpers behave the same everywhere and a fix applies once.

Info360ReadTest defines three of these private helpers. L(key) returns starter._loc._localize(key). f32(v) returns the four little-endian bytes of a float. messages() walks ShadowDialog.getShownDialogs() and collects the message of each AlertDialog whose message is not null. InfoMF20Test, Info360EditTest and LauncherBeaconsTest hold near-copies, plus message()/msg() and pick(). AppRun is already the shared harness that every test uses, with idle() and click(), so the helpers belong there as public statics. Each test then imports them statically and keeps its call sites unchanged, including bare calls like L(...) and messages().

The copies differ, so the shared version has to pick one behaviour. For messages() I keep this file's rule of skipping dialogs with a null message. InfoMF20Test and LauncherBeaconsTest used String.valueOf, which added the text "null" for such dialogs. Their assertions probably never expect that entry, but anything that indexes into the list or counts it still needs a look. For pick(), InfoMF20Test waited 300 ms and Info360EditTest waited 500 ms. I keep the longer wait, which only adds time. Info360EditTest's msg() becomes message() at its call sites.

In this file the cleanup means dropping the private L, f32 and messages and adding static imports of AppRun.L, AppRun.f32 and AppRun.messages. The imports only those helpers used go too: shadowOf, AlertDialog, Dialog, ByteBuffer, ByteOrder and ArrayList. List stays because the return type is still used, and ShadowDialog and ShadowToast stay for the rest of the class. The text() helper stays local because it is specific to this class. No new test is needed. The existing read, edit, MF20 and launcher tests should pass unchanged, and that confirms the shared helpers match what each class relied on.